The stage background lambda and a few sibling composable lambdas still call helpers through opaque identifiers like K.D0_2.a.a and K.E0_2.c, and they check receivers with raw Intrinsics calls. A reader can't tell from these call sites that one of them provides the local content color and another opens a dropdown menu. I want these call sites to read in terms of the real Material3 and Kotlin concepts they stand for, with the same behavior, flags and arguments. That way the UI code can be maintained and reviewed without guessing what each helper does.

Right now StageBackgroundLambda has two branches. In the ConceptStageBackground branch, it checks the BoxScope receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and skips when (changed & 81) == 16 and the composer is skipping. Otherwise it calls CompositionLocalProvider with K.D0_2.a.a(color) and a remembered RecommendationContent lambda. In the TopAppBar branch, it does the same receiver check on a RowScope. Further down, it builds a menu modifier and calls K.E0_2.c(expanded, onDismiss, menuModifier, 0L, null, null, lambda, composer, 1572912, 56), and then calls g.d_2.q.

The problem is naming, not behavior. K.D0_2.a.a wraps a color into a provided value for a CompositionLocal. Since it's passed straight to CompositionLocalProvider alongside ComposeUi.color, it is almost certainly LocalContentColor's provides. K.E0_2.c takes expanded, onDismiss, a modifier, an offset-like 0L, two nulls, content, the composer and two flag ints. That is the DropdownMenu shape. The same K.E0_2.c call shows up in SongSelectionBar, so it makes sense to give both sites one readable name.

For the color, I'll go straight to ContentColorKt.getLocalContentColor().provides(...) rather than through a facade. That states the intent exactly and needs no extra indirection. For the dropdown, I'll call Material3.DropdownMenu, keeping the argument list and the 1572912 and 56 flags unchanged. A direct Material3 DropdownMenuKt call would have to match the real Compose signature, which may include extra parameters such as scroll state or shape. The facade lets me keep today's exact argument layout. For receiver checks, KotlinStdlib.checkNotNullParameter takes the name first and the value second, the reverse of the Intrinsics order. I have to swap the arguments carefully at every site, or the message and the null check will hit the wrong argument. The labels "$this$ConceptStageBackground" and "$this$TopAppBar" stay the same.

I'm leaving g.d_2.q and the skip logic untouched. The 81/16 mask and the integer keys passed to rememberComposableLambda, such as -2036633916 and 726467622, must not change. Changing a key would change composition group identity and could reset remembered state.

The same cleanup runs through the sibling files. SongSelectionBar gets the same DropdownMenu and checkNotNullParameter changes. StageContentLambda drops its K.s2_2 import and uses the new receiver check. CacheScreenLambda moves to the real androidx runtime types and Composer.Companion.getEmpty(). Each needs the facade.KotlinStdlib and facade.Material3 imports, plus ContentColorKt here. I still need to confirm that Material3.DropdownMenu forwards to the same underlying implementation K.E0_2.c did, with identical parameter order. I also need to check that KotlinStdlib.checkNotNullParameter throws the same exception type and message, since callers might depend on that.

A test should compose the TopAppBar branch with the dropdown expanded and collapsed, and assert that the menu appears and that onDismiss fires. It should render ConceptStageBackground and verify that descendant content reads the provided background color as LocalContentColor. It should also confirm that passing a null receiver still raises the same null-parameter exception naming the same receiver label. Recomposition with unchanged inputs should still skip.